The offer details sheet's progress section repeats an explicit cast of the offer state in every branch that already checks its type. The compiler flags these casts as redundant, so they add warnings and clutter without doing anything. I want them gone, as part of a wider clean-up of needless conversions across the app. The dollars, steps, units and liters progress views must still receive exactly the same totals and completed values.

In `OfferDetailsSheetCompose`, the branches for `OfferStatus.MULTI_TRANSACTION_DOLLARS`, `MULTI_TRANSACTION_STEPS`, `MULTI_TRANSACTION_UNITS` and `MULTI_TRANSACTION_LITERS` each cast `data.offerState` back to the type their `is` check has just confirmed. They do this before reading `totalSteps` and `completed`, which feed `DollarsProgressView`, `OfferActivityProgressBar`, `UnitProgressView` and `LittersProgressView`. Kotlin already smart-casts the subject inside an `is` branch, so each cast repeats what the compiler knows. I'll drop the casts and read `data.offerState.totalSteps` and `data.offerState.completed` directly. Suppressing the warning would keep the noise, and binding the subject to a local would be a bigger edit than needed.

This only compiles if `offerState` is a stable property: a `val` with no custom getter, declared in the same module, on a `data` that is probably a plain parameter. That's probably already true, because the compiler only calls the casts redundant when the smart cast applies. I'll confirm it by building. If any branch fails to compile, that cast has to stay. Nothing else in this file needs to change. The `fillMaxWidth` and vertical `padding` on the steps bar stay as they are. A test, or a preview per status, should check that each progress view still receives the same `totalSteps` and `completed` values for its status.